Across the app, views looked up by ID are still cast explicitly to their type, as in (SwipeRefreshLayout) and (RecycleEmptyView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In CarrierBidFragment.onCreateView, refreshLayout and recyclerView are assigned from rootView.findViewById with explicit casts to SwipeRefreshLayout and RecycleEmptyView. Once the project compiles against a support/SDK level where findViewById is generic (returning T extends View), those casts add nothing. The type is inferred from the field being assigned, so they only produce redundant-cast warnings. Other screens have the same pattern: MyShipmentActivity, MyFeedbackActivity, CarrierBookFragment, TowFragment, ShipmentFragment, the Cordova host activities, and a few widgets and adapters. I want them all cleaned up together so the warning goes away project-wide instead of piecemeal.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, only at the assignment site. The case that needs care is a call with no assignment target, such as highlightSelected(findViewById(...)). There inference comes from the parameter type, so I should check that overloads do not make it ambiguous. No new test is needed beyond confirming the build compiles and the lists still refresh.